The same permission helpers go by several different names across activities: checkOrRequest, checkAndRequest and checkPermission for the check-and-request step, and showDeniedRationale and handleDenied for the denied dialog. This makes callers hard to read and hard to search. Each operation should have one name everywhere.

In this share activity, the path that does not hit the 30-picture limit calls PermissionUtils.checkAndRequest for WRITE_EXTERNAL_STORAGE with request code 28 and an ActivityCallback. Later, onRequestPermissionsResult calls handleDenied when the results are not all granted. Other activities do the same two jobs under checkOrRequest, checkPermission and showDeniedRationale. Having several names for one operation is the real problem, so I am settling on checkOrRequestPermission and showDeniedDialog and renaming this file's two calls to match.

The arguments stay exactly as they are: the permission, request code 28, the rationale strings and the callback. Only the method names change. PermissionUtils itself has to change along with every caller. I still need to check that the old names are fully gone, and that the overloads with and without a callback both exist under the new names. A compile of all callers is the main check. A test should confirm that a denied result for code 28 still shows the denied dialog.